The network resource pool and the attach block both test the pool's type against bare integers, 0 and 1, with "// moving" comments to explain what they mean. The defaults for type, capacity definition type and home shape type also return raw 0 or 1. A reader cannot tell what these values stand for without tracing them back, and a later renumbering could silently break the checks. The type tests and defaults should use the named constants that describe static versus moving resources and the other options. Behaviour must stay exactly as it is today.

Today NetworkResourcePool decides what to do from the integer `type`. When a unit is seized and `type==1`, it is removed from `unitsNotAtHome`. When it is released with `type==1` and `movingGoHome` set, and its location differs from its home location, it is added to that list. When `type==0`, the unit is made transparent so it does not cover the home node. When `type==1`, its speed is set. The removal path drops moving units from `unitsNotAtHome`. The generated default getters return the literals 1 for type, and 0 for capacity definition type and for home shape type. The only thing that tells a reader 1 means "moving" is a comment, and 0 is explained only by comments such as "non-static" and "if it is not moving".

The fix is to write the intent in the code itself. For the pool type, `Network.RESOURCE_MOVING` and `Network.RESOURCE_STATIC` replace 1 and 0. For the other two defaults, `CAPACITY_DIRECT` and `HOME_NODE` replace 0. I use the constants that already belong to these parameters rather than adding local ones in the pool. That keeps the pool and NetworkAttach reading from one definition, so they cannot drift apart. The "// moving" comments become redundant and can go. NetworkAttach needs the same treatment: its `type!=0` and `type==0` checks become `Network.RESOURCE_STATIC`, and the comments that mention "type 0" should say "static" instead.

The main risk is meaning, not syntax. This is only safe if the constants really hold the values they replace: RESOURCE_MOVING is 1, RESOURCE_STATIC is 0, CAPACITY_DIRECT is 0 and HOME_NODE is 0. I need to confirm that in their definitions before relying on it. I also need to check that `CAPACITY_DIRECT` and `HOME_NODE` resolve from inside the pool class, because they are referenced there without a qualifier. Anything outside these two files that still compares `type` with 0 or 1, such as other blocks or generated model code, should probably be found and converted too. Serialized models that store the raw integers keep working as long as the values do not change.

No behaviour should change, so tests should pin the existing behaviour. A default pool must report the moving type. A seized moving unit must leave `unitsNotAtHome`, and a released moving unit away from home must join it only when `movingGoHome` is true. Static units must be made transparent and must have no speed set. Attaching with `attachAll` must skip static units, and explicitly attaching a static pool's unit must still raise the static-unit error.